Several vocabulary tests each repeat the same preparation: pointing the log at the temporary folder, installing database metadata with no live connection, turning a classpath resource under /vocab/ into a file path, and calling CcStaticSchemaTree.importXmi with the same long argument list. The copies are already drifting apart, and a change to how a test vocabulary is imported has to be made in every one. The import tests should share one common way to prepare and import a test vocabulary, and their assertions should stay exactly as they are.

Right now VocabXmiImportTest has a @Before method. It calls Log.setLogPath on the temporary root and installs a CcJdbcDatabaseMetaDataLookup, since no database is connected. It also has a private resource helper that resolves "/vocab/" plus a name to a file path. Its importXmi wrapper calls CcStaticSchemaTree.importXmi with false, the destination Trade.cvj, true, a new DesignerInternalFrameSchema and false. VocabEcoreImportTest, VocabTesterFilesTest, VocabClasspathCompareTest, VocabSchemaWsdlTest and VocabXmiExportTest repeat this, some inline and some in setUp.

I'm moving all of it into a shared fixture in the reactor package. One call imports a given file into a named .cvj under the temp root, one resolves a classpath resource, and one loads the standard Trade vocabulary. The log and metadata setup probably has to move into the import call, because the @Before goes away. I still need to check that the fixture really does that setup, and in the same order as before. Otherwise logging or schema lookups would change without anyone noticing.

One call in this file stays direct. It re-imports TradeModel.xml into the existing .cvj with overwrite off, so that the saved extended attributes in the .cve are reused. The fixture's import takes no overwrite setting, so it doesn't fit that call. I'll only change its resource path to use the shared resolver. That call runs after an earlier fixture import in the same test, so the setup is already in place. The tests should keep every assertion exactly as it is, for example that Customer still maps to CUSTOMERS after the re-import, and the Ecore test should still get null plus the logged errors from a bad import.